The input field view model factory's declared `create` contract no longer agrees with its implementation or with the sign-in screen that calls it, so the input modules fail to build. I want one consistent signature that all three share. Error text should come from the failing validator, with an optional full-screen error path, a default text under the field, and a flag for reselecting the input.

The interface declares `create` with `inputModel`, a `validationCallback` taking a `ValidationResult`, an optional `textCallback`, a `value` and `setEditTextScrubbingHint`. `InputFieldViewModelFactoryImpl` overrides it with `model`, `onShowError`, `onHideError`, `defaultErrorText` and `isRequired`, so its override matches nothing. The sign-in module calls it with `errorTransform` and `regularSubtitle`, names that exist in neither. I am taking the implementation's parameter set as the contract, because it says what the field needs: map an `InputValidator` to error text, and optionally hand a full-screen error elsewhere. Rather than keep the `OnUpdateEvent` alias, I am writing out the function types, `(InputValidator) -> CharSequence` and `((InputValidator) -> Unit)?`, in both places so the types cannot drift apart. Whatever still uses `OnUpdateEvent` needs a look. The defaults (`null`, `""`, `false`) stay on the interface only, since overrides cannot redeclare them.

The callers move to `onShowError` and `defaultErrorText`. Both sign-in view model providers also take an unqualified `InputFieldModel` while two providers return that type, so each needs a `@Named` qualifier tying it to its own field. The email and password model factories move to their new parameter names as well. A test should call the factory with only `model` and `onShowError` to pin the defaults. It should check that a failing validator's mapped text is what the field shows, that `defaultErrorText` appears when no error is shown, and that `onHideError`, when given, is called instead of showing the error.